The product history store still depends on an older preference wrapper and an older history list type. The rest of the app is moving to one shared preferences helper and one product history type, so this store is out of step with its callers and may not build against them. The store should read and write through the same preference helper and history type as everything else. Users must keep the browsing history they already have: entries saved under the current key and file still need to load, add and remove correctly.

Right now the store opens a PreferenceStore on the "SP_FILENAME_PRODUCT" file and keeps the whole history as one JSON string under "KEY_PRODUCT_HISTORY". getHistory returns null when the key is empty. Otherwise it parses the string into a ProductHistoryList. addHistory does the same parse, starts a fresh list when the key is empty or the parse yields null, appends the product and writes the JSON back. removeHistory parses, removes the product and writes back. The logic is fine. The problem is the two types it is built on: callers now expect the SharedPrefsHelper wrapper and the ProductHistory type, so getHistory's return type has to change with them.

I'll swap the types in place and leave the storage layout alone. The file name, the key and the Gson round-trip all stay the same. I could move the history into its own JSON file, the way the catalog now lives in a file under getFilesDir, but that would strand every history users have already saved in preferences. Keeping the same file and key means old data is still read. This only works if ProductHistory serializes the same way ProductHistoryList did, which probably means a list-shaped type with add and remove. I need to confirm that before relying on it, otherwise Gson will fail on existing strings. The same goes for SharedPrefsHelper: it has to take (context, name) and offer getString with a default and putString, so I still need to check it.

Every caller of getHistory that names ProductHistoryList has to move to ProductHistory. The old wrapper and list classes can go once nothing else uses them. Tests should pin down four things. An empty store returns null from getHistory. The first addHistory creates a one-item history. Add then remove round-trips. And a JSON string written in the existing format under "KEY_PRODUCT_HISTORY" still comes back as a ProductHistory with the same entries.